The onboarding profile-image page no longer builds against the reworked profile utilities, list adapters, decision dialog and deferred-subscription helper. It still uses the old Java-style accessors: avatar name and background lists as static-like properties, setter calls for adapter data and selection, and a setter for the decision listener. The page must compile again and behave exactly as before. That means the same avatar and background lists, the same initial selection and scrolling, the same cancel-review dialog handling, and the same handling when an image is rejected. Its visibility should match the module-internal types it works with.

This fragment drives the avatar picker during onboarding. It fills two horizontal RecyclerViews from ProfileUtil's avatar names and backgrounds, and preselects entries from the current profile state. It shows a DecisionDialogFragment when the user cancels a pending custom image. Saving goes through a completable deferred, which moves to the next page on success and restores the avatar when the backend answers "profile_image_rejected". All of this is written against accessors that no longer exist in the shapes the page expects.

ProfileUtil is now an internal Kotlin object. It exposes getAvatarNames() and getAvatarBackgrounds() as functions that read remote configuration on each call. Names are reordered by the sort order only when that order is sane, and backgrounds are parsed with malformed gradients dropped. So I replace every property read with these calls: in the adapter setup, in selectInitialAvatarImage and in selectInitialAvatarBackground. The adapters' data and selectedPosition are Kotlin properties now, so I assign them directly rather than calling setData or setSelectedPosition. For the dialog I assign onDecisionListener. The dialog now has a setOnDecisionListener function under a different JVM name, probably so older callers keep working. Plain property assignment is the clearer Kotlin form, and it matches what ProfileImageEditorFragment is switching to. subscribeUiWith now hands each callback two arguments, the first probably the subscribing owner. I ignore it with an underscore and keep the bodies unchanged.

I considered caching the lists in fields, since the fragment calls getAvatarNames() once to fill the adapter and again to find the initial index. The helper recomputes from remote configuration each time. If configuration changed between the two calls, the index could point at a different entry than the one the adapter shows. In practice this happens within one view setup, so I call the function directly. That keeps the fragment reading the same source as AvatarElements.random(), which also switches to the function calls. I make the class internal. That is probably the right visibility now that the types it works with are internal, and it matches the editor's NavigationFragment.

Several edge cases have to stay intact. indexOf on a null or unknown avatar name or background gives -1. That clears the selection and skips the scroll, so the position != -1 guard stays. If no background is selected when an image is clicked, the first background gets selected and scrolled to. If the background list is empty, the click is dropped through the return to the AvatarImageAdapter label. The helper now returns empty lists when configuration is missing, so this path matters more than before. The decision listener still has to recheck the pending image when the answer arrives instead of trusting the state from when the dialog opened.

The other callers need the same treatment. ProfileImageEditorFragment switches to the property-style dialog listener, the renamed initSingleSubPageTabButton and Builder parameters, and the canTakePhotos extension property. AvatarElements.random() moves to the function calls. I still need to check the remaining users of the adapters and of subscribeUiWith elsewhere in the project, which change alongside this.

A test should check the initial selection on several inputs: a known avatar name, an unknown name, a null name, and a sort order that fails the sanity check, where the unsorted list is used. It should also check that an image click with no backgrounds configured leaves the state unchanged. Finally, a "profile_image_rejected" error should restore the stored avatar and clear the pending update, and a success should advance the flow.